In the photo viewer, the page-building code names the label that shows the "n/total" position as if it were the description label. A reader mixes it up with the real description text beside it. On top of that, initViews looks up two TextViews (the counter and description views from the layout) that it never uses. Please tidy this so the names say what each view is and the unused lookups go away. The screen must look and behave exactly as it does now. The same kind of naming cleanup is going on across other activities.

Right now initViews calls findViewById for R.id.txtCounter and R.id.txtDeskripsi and assigns the results to the locals cn and desc. Neither is read afterwards. The method then goes on to set up the LoopViewPager. Inside the pager's page-building code, two TextViews are created next to the ImageView. The one called descLabel is aligned to the parent's bottom right and padded with the fifteendp dimension. It is white, 18sp, and its text is (position + 1) + "/" + images.length(). That makes it the one-based counter, not a description. The real description is descText, which holds the "deskripsi_id" string for that position.

The problem is just misleading naming plus dead code. Having descLabel and descText side by side suggests they are a label and its value for the same field. Anyone changing the description styling could easily edit the wrong view. The unused lookups in initViews add to the confusion, because they hint that the counter and description come from the XML layout when the pager really builds its own per page.

I'll rename descLabel to counterLabel and descLabelParams to counterLabelParams. That covers every place they appear: creation, layout rules, padding, text colour and size, typeface, setText, and addView. I'll also delete the two findViewById lines. I'm keeping the views created in code rather than switching to the layout's txtCounter and txtDeskripsi. Each page builds its own counter, so the number scrolls with the image, and moving to shared layout views would change behaviour. The layout IDs themselves I leave alone. Other code or the XML may still refer to them, which is worth a quick search but isn't something this cleanup needs to touch.

The edge cases here are about keeping things the same. The order of addView calls matters, because RelativeLayout draws its children in that order. The image has to stay first, with the counter and then the description on top of it. The counter text has to stay one-based. Dropping the findViewById calls has no side effect, since the results were never stored in a field or used. The same tidy-up is happening in sibling activities such as TicketInpatientActivity, TicketDoctorActivity and ResumeMedicDetailActivity, and it should leave behaviour unchanged there too.

Since nothing should change visibly, a test should pin down the rendered page. For a five-image array at position 0, the bottom-right label should read "1/5". The description view should show that item's "deskripsi_id". Both labels should sit above the image in draw order. A test that builds a page through instantiateItem and checks the child order and the text of each view would catch an accidental swap between the two labels.